The authors screen fills its list through the older author adapter, while the activity already imports the author search adapter. The list should be drawn by that one adapter, so each row shows the author's name and count and a tap opens the matching author.

Right now AuthorsActivity builds the ListView with an AuthorAdapter, passing the same authors list as both the row source and the backing objects. It gives that same list to AuthorClickListener, so a tapped position maps to the author drawn there. I want the search adapter to render these rows as well. It inflates author_listitem when no recycled view is offered and fills txt_name and txt_count from the author at that position. I am keeping the constructor arguments exactly as they are, so the only edit here is the class being built and dropping the AuthorAdapter import.

That adapter reads rows from its last argument, but it takes the row count from the objects list, so the last argument must hold at least as many entries. Passing authors for both satisfies this. Other uses of AuthorAdapter still need a look before it can go. A test should check that the row count equals the size of authors, that each row's name and count come from the author at that position, and that clicking a row reaches the same author.